The Robolectric UI tests keep their common steps in whichever test class first needed them. Other test classes borrow them from there: registering a user on the stub server and building the activity that the last screen started. Some tests borrow from WriteThoughtTest, others from DiaryWallTest, and the two copies can drift apart. Test classes also end up depending on unrelated test classes. I want these steps to live in one shared test helper that every test uses, so each test stands on its own and there is a single copy to maintain.

Right now AttachmentTest calls WriteThoughtTest.register to create Bob on the stub server and WriteThoughtTest.next to build the search, fullscreen image and YouTube player activities. In DiaryWallTest there is a second set of the same helpers. Its register posts to sendCode and then registerViaCode with the code from StubAccess.codeFor. Its next takes shadowOf(from).getNextStartedActivity(), resolves the component class and builds it with Robolectric.buildActivity(...).setup(). Diary, event feed, comment and update tests call DiaryWallTest.next, while thought tests call WriteThoughtTest.next. The result is duplicated code and needless coupling between test classes.

AppStarter already holds the generic helpers: loginNewUser, post, waitFor, describe. So register and next belong there too. I don't want to pick one test class as the owner, because that keeps the cross-test dependency. I'll move both into AppStarter, delete the copies in DiaryWallTest along with its now-unused StubAccess import, and drop WriteThoughtTest's versions. DiaryWallTest's login and call can delegate to JSON helpers in WriteThoughtTest instead of rebuilding the uid/token JSON by hand. register must still return the registerViaCode reply as a JsonNode, because callers read uid and token from it. next must keep calling setup(), not just create(), so views such as the search field are ready.

Every caller then switches to AppStarter: AttachmentTest, ThoughtRulesTest, ThoughtThreadTest, TimelineTest, and the diary, event feed and update tests. No behaviour should change, so the existing tests are the check. They have to compile and pass exactly as they did, with the same activity classes asserted after each next call.